After work is ended elsewhere and the driver dismisses the "您已退出工作" dialog with the back key, the main screen still accepts taps on the route bar and tries to switch direction with no valid route. That tap should simply do nothing and send no switch request.

Right now `reqSwitchRoute` shows the waiting indicator, reads `CustomerManager.instance().getRoute()` and builds a switch request from `currentRoute.oppositeId`. The comment assumes a current route is always set. After a check-out from another place, the route is probably cleared or left with an empty id. A null route then crashes on the dereference. An empty one sends a switch request for a route that no longer makes sense. Since the dialog can be cancelled, the screen stays usable and `layout_routeinfo` is still tappable.

I'll guard inside `reqSwitchRoute` itself rather than at the click listener, so every path into it is covered. When the route is null or its id is empty, I call `hideWaiting()` before returning, since `showWaiting()` has already run and would otherwise leave the spinner up. The test starts work, enqueues a check-out request, waits for the backend to record it, then pauses and resumes. It cancels the dialog, taps the route bar, waits briefly, and asserts that no "switch" record reaches the backend.